In `queryMineHouses`, the value read from the "USERID" preference is stored in a local named `phone`. A second local, `userPhone`, holds the real phone number. Readers can easily mistake which value is which when both are passed to `getUserHouses`. The local should be named for what it holds, and behaviour must stay exactly the same.

Today `queryMineHouses` reads `SPUtil.getInstance().getValue("USERID")` into `phone`. It returns early with no request if that value is empty. Otherwise it shows the loading dialog and calls `PropApi.getInstance().getUserHouses(phone, userPhone, false)`, where `userPhone` comes from `Consts.LoginUserPhone()`. So two arguments that look like phone numbers are really a user id and a phone number. The name is the only cause of the confusion, and the code itself is correct.

I'm renaming the local to `userId` and using that name in the emptiness check and the first argument to `getUserHouses`. The preference key, the order of arguments, the early return and the loading text all stay unchanged. A test should still check two things. An empty USERID must send no request. A non-empty one must pass the stored id first and the login phone second. The same clean-up of vague names is happening in other presenters, but this method needs nothing beyond the rename.